Several public fields on the shared PrayerTimes object have names that no longer match what they hold. The Asr school (Shafi'i or Hanafi) sits in `daylightSaving`, and the calculation method sits in `latitudeMethod`. The Ramadan display choice lives in `daltaraSound`, the "settings have been saved" flag in `reminderMinutes`, and the screen height in `asrFactor`. Anyone reading the settings screen, the calendar screen or the Asr formula is misled. Every field, parameter and comment should be named for what it actually holds, with prayer times, saved settings and screens behaving exactly as they do now.

Right now `computePrayerTimes` takes `lMethod` and `dSaving` and copies them into the calculator's `method` and `daylightSaving`. The Asr line then computes the shadow angle from `atan2(1, daylightSaving + 1 + tan(...))`. So the value called daylight saving is the juristic factor: probably 0 for Shafi'i and 1 for Hanafi, which gives shadow ratios of 1 and 2. The settings activity confirms this. It compares the field against `PrayerCalculator.HANAFI` and writes `SHAFII` or `HANAFI` back into it. Nothing about daylight saving is involved. Offsets are already carried separately by `utcOffset`.

The other names are just as misleading. `daltaraSound` drives the three Ramadan radio buttons with values 0, 1 and 2. `reminderMinutes` is set to 1 when the user saves, and the calendar screen checks it for non-zero before replacing the stored calendar days, so it is really a "settings saved" flag. `asrFactor` is loaded with `dMetrics.heightPixels`, and the calendar screen needs a comment to explain that. `latitudeMethod` is the index of the calculation-method spinner. I'm renaming them to `juristicMethod`, `calculationMethod`, `ramadanDisplay`, `settingsSaved` and `screenHeight`. The first three string and int fields, `userCity`, `userCountry` and `iconSize`, become `deviceId`, `packageName` and `versionCode`. I still need to check their readers in the other files to make sure those names fit what is stored. The `computePrayerTimes` parameters become `method` and `juristicMethod`.

I could leave the names alone and add comments, as the calendar screen already does for `asrFactor`. But those comments are exactly the symptom: every reader has to be told the name lies. Getters wrapping the old fields would add indirection without removing the bad names. A straight rename is purely mechanical, and the compiler will flag every missed reference. That includes `PrayerCalculator`, whose `daylightSaving` field has to become `juristicMethod` as well, since the Asr formula reads it through `prayerTime`.

Persistence is the main thing to watch. "prayer_time_settings" is a positional comma-separated string, so renaming fields does not touch stored data. The loader still reads index 1 as the method, 6 as the juristic method, 8 as the saved flag and 9 as the Ramadan choice, and still skips index 7. The writer in the calendar activity has to keep emitting fields in the same order, with the literal -1 at position 7. Otherwise existing installs would load the Asr school into the wrong field. Defaults stay numerically identical: 1 for the juristic field, 3 for the method, 1 for Ramadan display, 0 for the saved flag and -1 for screen height. I'll update the layout comment in the loader to the new meanings.

The callers all need updating. The calendar activity, the settings activity and the Hijri calendar model all pass these fields positionally into `computePrayerTimes` or read them directly. The alarm test calls `computePrayerTimes` with the old field names too. The "Mutates the caller's calendar" note and the eight-element return order stay as they are.

A test should pin the behaviour, not the names. Given a fixed date, location and offset, `computePrayerTimes` with `juristicMethod` set to the Hanafi value should give a later Asr than with Shafi'i, and every other slot should match. A second test should load a known settings string. It should assert that index 6 lands in `juristicMethod`, index 8 in `settingsSaved` and index 9 in `ramadanDisplay`, and that saving writes the same string back.